The demo `main` methods in the unit conversion macros each name their instance variable differently: `pc` in ElectricResistanceConversion, `fC`, `unc`, `s` in others. Every one of them does the same thing, so the arbitrary names make them harder to read and compare side by side. I'd like the conversion instance in these demo drivers to have one consistent, descriptive name across the conversion classes. Output and behaviour must not change.

In ElectricResistanceConversion, `main` builds an instance called `pc` and sets the value "90". It loops over every ordered pair of distinct indices from `getUOMTypes()`. For each pair it calls `setParameterValues`, checks `isReadyToPerform`, runs `execute`, prints the localized message pieces with `getResult()`, and then calls `reset()`. The sibling classes follow the same pattern under names like `fC`, `unc` and `s`. None of those names says what the object is. A reader moving between classes has to re-learn each local name, even though the code is otherwise almost identical.

My plan is a purely local rename to `conversion` in each `main`, done consistently in every class that has this driver. I'm not extracting a shared helper into BaseConversionMacro. That would change structure and ownership for what should only be a readability fix. Each class also builds its message text from its own `Messages` keys, which a helper would have to take as parameters. The loop bounds, the `i != j` skip, the message keys, the value "90" and the `reset()` call after each printed result all stay exactly as they are. Because the name is local to `main`, there is no risk of clashing with fields or public API. There is no behaviour to test. The check is that everything compiles and that running `main` prints the same lines as before.